The audio property keys for max, nominal and min bitrate and for bitrate mode are still named as reserved slots 3, 4, 5 and 9. Every reader has to remember which number means what. Give these keys names that say what they hold, and keep their numeric values.

In SeekTableBuilder, the copy step takes BITRATE_KEY from the source. It stores the same Long under KEY_RESERVED_3, KEY_RESERVED_4 and KEY_RESERVED_5. putDefaultValue writes 0 under KEY_RESERVED_9. Other code reads these keys with their meaning implied. VorbisSeekTableReader maps MAX_BITRATE_KEY to 3, NOMINAL_BITRATE_KEY to 4 and MIN_BITRATE_KEY to 5. MediaItemConnector treats 9 as the bitrate mode, where 0 counts as variable. So the slots already have fixed meanings, and the names hide them.

I will rename the constants in AudioKeys to KEY_MAX_BITRATE, KEY_NOMINAL_BITRATE, KEY_MIN_BITRATE and KEY_BITRATE_MODE. Their values stay 3, 4, 5 and 9. I prefer this to adding aliases beside the old names: two names for one key invite drift. Because the values do not change, stored or exchanged property tables keep working. Every user has to move in the same change: this builder and its Javadoc, Mp3InfoParser, the Vorbis reader, NetDataHandler and MediaItemConnector, plus any remaining users in the project. The build itself catches a missed reference. A test should pin the numeric values and check that the builder fills all three bitrate keys with the same value, and 0 for the mode.